The graphic item binding has no way to reach the mask overlay in its layout. That overlay is a relative-layout container holding an image view. Code that wants to show, hide or tint the mask over a graphic card has to look the views up by hand, and it can get that lookup wrong. The binding should expose both mask views as typed, non-null fields, filled in when the binding is built. That lets item code work with the mask the way it already works with the labels and badge.

Today MtGraphicBinding holds imageView, container, badgeImage, infoLayout, titleText, and a run of ViewStubProxy labels, all assigned in the protected constructor. It passes 0 to super because no observable fields are tracked. Nothing covers the mask container or the image inside it. I need a RelativeLayout field maskLayout and an HwImageView field maskIV, both @NonNull and final, assigned in the constructor next to the others.

The constructor comment already warns that the parameter order differs from the field order. Ten parameters are ViewStubProxy and two are HwImageView, so a misplaced argument still compiles. Adding a third HwImageView makes that risk worse, and infoLayout already takes a RelativeLayout argument. So I am appending the two new parameters at the very end, after footerLabel, instead of slotting them in beside the related fields. Existing positions stay untouched, and a caller that forgets the new arguments fails to compile rather than silently shifting them. The observable count stays 0, since these are plain views and not nested bindings. The sibling bindings that gain views follow the same append-at-end pattern.

Every call site of this constructor needs a look, most likely the generated implementation class. Each must pass the views in exactly this order, with the mask layout before the mask image. A test should inflate or bind the layout and assert three things. maskLayout and maskIV are the views with the expected ids. maskIV is not the same object as imageView or badgeImage. infoLayout is still not maskLayout.